The share handler in EnlargePaintActivity passes bare 0 and 1 to ShareHelper.shareFile for WeChat chat and Moments sharing. Readers can't tell what these numbers mean, and they could drift from the WeChat SDK's scene values. Make the target scene explicit.

Right now the share switch maps case 0 to ShareHelper.shareFile(title, content, file, 0) and case 1 to the same call with 1. The last argument is probably the WeChat scene the helper forwards to the SDK request. The literals only work if they happen to equal the SDK's values for chat and Moments, and nothing at the call site says so. I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead, which means adding the SendMessageToWX import. Behaviour should stay the same as long as those constants are 0 and 1, which I still need to confirm.

I'm leaving the switch case labels (0, 1, 123) alone, since they are the caller's own action codes and not SDK values. The 123 path goes to TencentSdk and isn't a WeChat scene. I also need to check how ShareHelper.shareFile uses its last parameter, to make sure it expects the SDK scene value. A test or manual check should confirm that case 0 reaches a WeChat chat and case 1 reaches Moments.